The analytics helpers in MainApplication (screen views, errors and custom events) call Crashlytics Answers through short, meaningless class and method names like b_2, m, n and a. Nobody can tell what any call does or check it against the SDK's documentation. They should use the SDK's public, readable API instead, and report exactly the same events and attributes as today.

Right now trackScreenView builds an m object and calls b(screenName), c("Screenview") and a("Screenview") on it. It then hands it to b_2.c().a(...). logError and logEvent build n objects and chain a(key, value) pairs. Going by the shapes, b_2.c() is probably the Answers singleton, m a ContentViewEvent and n a CustomEvent. The trouble is that the names say nothing, and they depend on internal package members under com.crashlytics.android.a rather than the documented answers package. I'll switch to Answers.getInstance().logContentView and logCustom, with ContentViewEvent and CustomEvent. I'm mapping b, c and a on the view event to putContentName, putContentType and putContentId, based on call order and the values passed. That mapping is an inference, and I need to confirm it against the SDK so the name, type and id don't end up swapped.

The attribute keys stay exactly as they are, including the misspelled "posision". Renaming it would break any dashboards that group by it, and the doc comment refers to it. Other files probably reach the same short names too, so I'll search the project for com.crashlytics.android.a and update those callers as well. The Gradle dependency also needs a check, to make sure it exposes the answers package. A test should confirm that screen views still arrive with the content name, type "Screenview" and id "Screenview". It should also confirm that custom events keep their "name" and "posision" keys.